CommonUtils still types its function parameters and return values with unclear short names (ua1, sa1) instead of the standard Kotlin function interfaces. Callers and readers cannot tell what arity these take. The signatures should use the real function types, in step with the related files that move to standard coroutine types.

Today invokeAndSkip takes a ua1 and calls it with three arguments (updater, composer, i), then passes key to composer.e. bindAndFetch runs two tx4.c calls and then returns companion.c() typed as sa1. Neither name says anything, but the call sites make the shape plain. ua1 is invoked with three arguments, so it is a three-argument function. sa1 elsewhere is implemented by a coroutine lambda whose invoke takes two parameters, so it fits Function2. I plan to use Function3 and Function2 and import them from kotlin.jvm.functions, the same move the coroutine controller is making.

The bodies stay the same. The order still matters: the key reaches composer.e only after invoke returns, and both tx4.c calls run before companion.c(). What still needs a look is whether j80.a.c() is declared to return Function2 or something compatible, and whether every caller passes a Function3. Tests should pin down both call orders and that the returned object is the one companion.c() produced.